The advanced search screen has no test that covers the request it sends. A user picks a number of persons, a region, a day from the calendar, the guide switch, and the number and ages of children, then taps Search. Nothing checks that these choices reach the server as the right form parameters, or that the result ("Guides found: …") is shown afterwards. A regression in any one selector could send wrong or missing values without anyone noticing. We want a test that drives each control the way a user would and asserts on the exact parameters the server receives.

The custom screen tests already open screens from JSON fixtures and tap visible text. But `Screens.tap` walks up from the matched view to the first clickable parent and calls `performClick`. For a row of labelled inputs that is not how a finger behaves. It could hit a container instead of the control that actually sits under the text. Driving an advanced search needs precise access to individual inputs. That means the Spinner for "Persons", the Button for "Day", the Switch for "With a guide", and a variable number of "Age" spinners that appear only after "Children" changes.

So the helper file needs a way to locate an input by its title. I give it `selector` and `selectors`. They walk the visible view tree, and wherever a ViewGroup has a visible TextView child whose text equals the title, they collect the visible siblings of the requested type. `selector` insists on exactly one match. That way an ambiguous title fails loudly instead of silently picking the first. I considered resolving by view IDs from the fixture, but titles are what the user sees, and they keep the test independent of generated IDs. I also make `tap` dispatch a real down/up MotionEvent pair at the centre of the text and then idle the main looper. The Search tap then goes through whatever view is on top, as on a device. I expose `find(Activity, String)` so the test can reach the region spinner from its visible "Tyrol" item through `getParent()`.

The test opens "advanced.json" with a tall `h1000dp` qualifier so every selector is laid out and visible. It checks the defaults first. Persons shows "2", and the day button shows 12 January 2030 in the locale's short date format. Using `DateFormat.getDateInstance(SHORT)` rather than a hardcoded string keeps it independent of the test locale. Clicking the day button should open a DatePickerDialog, which I fetch through `ShadowDialog.getLatestDialog()`. I assert the picker starts on day 12, update it to 2030-02-20, press the positive button, and wait for the button text to change. Months are zero-based in GregorianCalendar and `updateDate`, so 1 means February. The expected wire value is "2030-02-20".

Children is the dynamic case. Selecting index 2 should produce exactly two "Age" spinners. I wait for that count before touching them, because the rows are probably added asynchronously. Setting the second one to index 9 should show "12". That ties the expected ages "10,12" to the fixture's age list and default, which I still need to confirm in the fixture.

After tapping Search I wait until `Screens.requests(app)` contains the POST to /screens/custom/advanced.json. Then I take the last entry of `app.server.received()` and parse its form body. I split on "&" and "=" and URL-decode the values, since "10,12" arrives with its comma encoded. Comparing whole maps with `assertEquals` catches extra or missing parameters as well as wrong values. A value containing "=" would break the simple split, but none of these do. The region must go out as "salzburg", its value rather than its label, and the switch as "true".

Finally the test waits for "Guides found: 3". That pins down that the response is rendered. It depends on the fixture server answering this POST, which needs a look. The change to `tap` affects every existing test that uses it, so they all need rerunning. Any of them that relied on the parent-walk to reach a covered view would now behave differently.